The web view's client carries an override of the resource-error callback that only forwards to the superclass, plus the imports it needs. It adds noise and hides why sub-resource failures don't replace the page. The behaviour must stay the same: only main-frame load errors show the error page.

Right now the anonymous WebViewClient in BaseWebView overrides onReceivedError(WebView, WebResourceRequest, WebResourceError) just to call super, with a comment saying super hands main-frame errors to the older four-argument onReceivedError. That override then loads the error page through the private onReceivedError(view). Since the override adds nothing to what WebViewClient already does, I'll delete it along with the now-unused WebResourceError and WebResourceRequest imports. I'd rather keep the explanation than lose it, so I'll move it onto the four-argument override. That is the method a reader lands on when wondering why a failed image doesn't blank the page.

The part I'm relying on is the framework's default routing: only main-frame errors reach the legacy callback. That is probably true of the platform WebViewClient, but it's worth confirming for the API levels the app supports. The SSL path is separate and stays as it is. A test should load a page with a broken sub-resource and check that the page stays. It should also force a main-frame failure and check that the error page appears.